The test sources carry ticket-style tags such as BKM-34, BKR-54, SCAN-01, IMK-29, GPUSH-01 and MSG-35 at the start of Javadoc and inline comments. The codes mean nothing to someone reading the tests, they break up the prose that describes what each test does, and they can drift out of step with the behaviour the comments describe. The comments across the startup, chat, device and team-switch tests should read as plain English on their own. Test behaviour, assertions and the wording of the descriptions themselves should not change.

In StartHomeTest, the Javadoc on the new-version and settings test opens with "BKM-34, BKR-54, BKM-13:". Later in the Javadoc it cites "BKM-22, 29, 30", "BKM-25" and "SCAN-01, BKR-39, IMK-29". Two inline comments do the same: one starts with "BKM-13" before the Workbench and Me tabs are checked against served pages, and one starts with "BKM-25" before 语言设置. The sibling tests have the same pattern. StartPathTest uses BKM-04, BKM-05, BKM-09, BKM-11, BKM-13, GPUSH-01, BKR-44 and SCAN-02, StartChatTest has a long chain of IML, MSG, SELT, IMK and BKR codes, StartTeamSwitchTest uses BKR-48, and StartDeviceTest uses WEB-11, MAP-05, IMK-14, MSG-10 and IMK-16. The cleanup has to cover all of these together, or the suite ends up half-tagged.

I'll strip only the codes and keep every descriptive word. Where a code opens a sentence or comment, the next word gets a capital, as in "The server offers a new version" and "The top bar's scan item". Where a code sits mid-sentence after a semicolon, I just join the remaining clauses. Inline comments stay lowercase after the code is gone, matching the other comments in these files. I could reword the comments more widely, but that would widen review for no gain, so I won't. The Chinese labels such as 字体大小, 关于, 通知设置 and 允许通知的消息 stay exactly as written, because they name on-screen text the tests tap.

The risky spots are where a code was the only thing between two clauses. For example, "BKM-25: 语言设置 switches to English" becomes "; 语言设置 switches to English", and I have to check that each sentence still parses. Nothing executable changes, so the existing tests should pass untouched. The check is that the suite still compiles and runs, and that a search for the old tag patterns in these test sources finds no leftovers.